When the family game opens the own profile's preview (through startProfilePreview, screenType "profile_preview"), the extra-screens host shows only an empty container. Users who tap to preview their own profile get a blank screen and cannot see how their family profile looks or go on to edit it from there. Opening that screen should show the user's own profile preview, driven by the info bundle the caller passes.

Today BBAdditionalActivity inflates activity_host, finds fragment_container and reads the "info" bundle. It only attaches a fragment for "match_profile_preview_screen", where it builds a MatchProfileFragment from the info's "matchUserId". For "pickArea", "profile_preview" and "description" it adds nothing, so those screens stay blank. The preview fragment, BBProfilePreviewFragment, now exists with its bindings, click listeners and observers, and its Hilt injector is on GraphFragmentComponent. What is missing is for the host to mount it. I'll add it the same way the match profile is added, with a tag so it can be found. Following the existing pattern, I guard on savedInstanceState == null so a rotation or process restore doesn't stack a second copy. Unlike the match case, I hand the info bundle straight over as the fragment's arguments, because the fragment reads its flags (such as whether this is the first preview) from what startProfilePreview put there. That also means a null info is passed through, so the fragment has to cope with having no arguments. pickArea and description stay empty, and I'll update the header comment to say so.

A Robolectric test should call startProfilePreview on a navigation host backed by the stub backend and check that the started intent targets BBAdditionalActivity. It should then launch that intent and confirm the preview appears and shows the user's own family name, for example "Familie Sommer".